The reset-state debugger display reads its saved registers by bare numbers throughout: trap state, trap level, the window counters, global banks, window bases, tick and stick, AFAR/AFSR, the memory address decode registers, the nesting offset and the 64-bit stack bias. Nobody can tell which register a line reads without looking up the numbering, and a wrong index is easy to write and hard to spot. The display code should refer to these registers and values by name. Its printed output must stay exactly the same.

The display builds every register reference from integer literals. getCwp reads 130 indexed by the value of 135. showWindowState passes 138 through 142. The globals table uses bank columns 0 to 3 with base 1 + g. The window dump uses 8 as the %o base and 8 as the window count. The current-window table uses 0, 8, 16 and 24 as bases. The trap stack uses 128 to 131 and a 0x100 nesting offset. The control and MMU sections use 136, 196, 215 to 217 and 257 to 267. The secondary-failure section mixes 256 and 0x100L for what is plainly the same offset. The save class already centralises the register numbering through makeRegNum and the tstate and pstate decoders, so that is where names for these numbers belong. Each literal should become a reference to a name there.

This is a pure renaming and nothing about the output should move. The main risk is mapping a literal to the wrong name. Before I change anything I need to confirm that each name the save class provides has the value the literal had: trap state 130, trap level 135, cansave 138, canrestore 139, cleanwin 140, otherwin 141, wstate 142. The bank indices are alternate 1, MMU 2 and interrupt 3. G0 is 0, G1 is 1, and the %o, %l and %i bases are 8, 16 and 24. The window count is 8, the nesting offset is 256, and the bias is 2047. The tick pair is 196 and 215, the stick pair 216 and 217, AFSR and AFAR 257 and 258, the second pair 262 and 263, and the decode banks 264 to 267. The regular bank stays a literal 0 in the cols array, which is fine because it means "no bank offset".

Naming makes one oddity visible. In the window dump the locals called cansave and canrest read 139 and 141, which are the canrestore and otherwin slots. I translate those two reads to the names for their current numbers so that this pass stays a renaming. The mismatch between the variable names and the registers read deserves its own look afterwards, and I won't hide it by choosing names that match the variables.

In the fallback branch the window count also serves as the default cansave when the registers can't be read. Using the same name there as for the loop bound keeps the two in step. The inner loop over eight registers per bank and the seven-row globals table are about register slots within a bank, not the window count, so I leave those literals alone. In the secondary-failure path, tl + 0x100L becomes tl plus the nesting constant. If that constant is an int it still widens to long, so the arithmetic is unchanged. showTrapStack's own comparison and subtraction against 0x100 use the same name, so the offset's producer and consumer now agree by construction.

No other file needs editing as long as the save class already exposes every name. If any name is missing, this can't go in as a single-file change, so I will check that first.

A test should feed a fixed XirSave with known register contents through each section: window state, globals, windows with a 32-bit and an odd 64-bit frame pointer, current registers under each pstate globals flag, the trap stack at nonzero and nested levels, control registers, and the MMU section with and without the optional registers. It should assert that the printed text is byte-identical to the current output. A small unit check that each named constant equals its former number would catch any mis-mapping directly.